In the weekly plan screen, some local variables have names that say little or mislead. The list of tab titles is called mTitle, which reads like a member field and like a single title. In the download handler, the id returned by the download manager is called file and the MIME type is called val. These names make the code harder to read and review. They should be renamed to describe what they hold. Behaviour, including the tab order and the logged output, must stay exactly the same.

In WeeklyPlanFragment, the code that handles the classes list response builds a list of tab titles for the adapter. When languageCode is "ar", the order is quiz, assessment, classwork, homework. Otherwise the order is reversed. The list is then passed to adapter.updateTitle. The local is named mTitle. The "m" prefix is normally used for member fields, and the singular noun hides that it is a list, so someone skimming could think a field is being mutated. In the download path, the result of manager.enqueue(request) is a download id, not a file, and the result of getMimeTypeForDownloadedFile is a MIME type, yet they are named file and val.

The fix is purely local renaming: titles, downloadId, mimeType. I will keep the Log.d tag "TAG" and the message prefix "file = " as they are. Changing them would change visible log output, and that is beyond a naming cleanup. I could also reorder or simplify the ar branch, but that would alter tab order semantics, so I leave the logic untouched. The same kind of naming cleanup probably applies in sibling fragments such as the calendar, absence report and filter dialog. Names like event1, mockList, addView and date there are worth handling in the same pass, so the codebase stays consistent.

Since these are scoped locals, nothing else references them and no callers change. The risk is only a missed occurrence, which the compiler would catch. A test, if one exists, should pin down two things. The title order passed to updateTitle must be homework, classwork, assessment, quiz for non-Arabic and reversed for "ar". The download branch must still enqueue the request and log the queried MIME type.